Several data-binding implementation classes for screens with a toolbar look up their view ids through R.ViewIds and wrap the included toolbar with ViewBindingUtils. That is out of step with the standard generated R.id ids and the toolbar layout's own binding class. These bindings need to use the standard ids and bind the toolbar through its own layout binding, so the screens build and inflate consistently.

Right now each binding impl fills its viewsWithIds table in a static block using R.ViewIds.* constants. It also passes the toolbar to the superclass constructor as a null-checked call to ViewBindingUtils.bindView, or in HistoryPagerBinding ViewBindingUtils.bind. The rest of the project probably expects the usual R.id constants and the toolbar's dedicated binding, LayoutToolbarBinding. So I switch every id lookup to R.id.* with the same slot numbers, and replace the wrapper call with LayoutToolbarBinding.bindView. The null guard on the toolbar slot stays, because the toolbar view may be missing in some layout variants. I keep the slot layout as it is. In NotificationDetailBindingImpl, slots 0 and 1 are the two containers, the toolbar is slot 2 and the other views are 3 to 6. Keeping those numbers means the casts on the bindings array still line up.

The same edit goes into every sibling impl: PromoHeaderContainer, HomeParkingFragment, ConsolationPrize, DetailCard and HistoryPager. I also update the comment in DetailCard that names the wrapper. I still need to check that LayoutToolbarBinding.bindView exists and returns the type each superclass constructor expects. A test should inflate each layout, with and without the toolbar, and check that the right views land in the fields and that the toolbar binding is null when no toolbar view is present.